When the user presses back on the payment page and the title is not hidden, the app navigates back through order history with no context from the page. The back navigation should carry the arguments the page was opened with, so the history lookup can return to the correct order.

Right now, DidiBHPaymentPresenter's onBackPressed returns true if titleHidden is set, which swallows the back press. Otherwise it delegates to HtwHelper.openOrderByHistory with the business context and a hard-coded null. The constructor receives a Bundle args and passes it to super, but the presenter keeps no copy of its own. So the helper never learns which order or page state this payment screen belongs to. I'm assuming openOrderByHistory would use that bundle to pick the target; its handling of a non-null bundle still needs a look.

The smallest fix is a private pageArgs field set in the constructor and passed to the helper in place of null. The base class may already keep args, but I haven't confirmed that it exposes them, so a local reference is the safer choice. The titleHidden short-circuit stays exactly as it is. args itself could be null, which matches today's behaviour. A test should build the presenter with a known Bundle, leave titleHidden false, press back, and check that openOrderByHistory receives that same Bundle.